The virtual map importer, which pulls linked maps into the tree as temporary virtual branches, has fallen out of step with the shared library it builds on. Message shells, node attributes, view handles, link conversion, mind map reading and the map controller have all moved to new entry points, and the importer still calls the old ones, so it no longer fits with the rest of the application. Bring it in line so temporary import, reuse, change detection, focus restoration and localized error dialogs keep working as before, and the build stays consistent.

This importer handles the "ImportTemporarily" open mode. When a node is already marked as a virtual root, it reads the stored linked path and last-modified stamp from that node. It resolves the linked file against the bound map's folder and checks the file monitor to decide whether to reuse the branch or read it again. Otherwise it reads the linked .xml or .mm file and tags the imported root with the virtual-node attributes. It converts file and task links relative to the new base, then swaps the branch into the model and the view, remembering the focused node so the selection can come back afterwards. Every step goes through shared helpers, and those helpers are being renamed across the project.

The other call sites already show the pattern I should follow. Message shells now come from `getSettings().getAlphaStore().findShell(...)`, and text comes from `localize` instead of `getText`. So the `messages` field and the four error-dialog strings move over, and their default texts and key paths such as "Errors/VMMEntityInfoBrokenError/Message" stay exactly as they are. Node property access becomes `getAttribute`, `setAttribute`, `getBoolAttribute` and `setBoolAttribute`, with the same section and key pairs. `treeView.createHandler("Main")` becomes `getView("Main")` everywhere, including the `finally` block that restores the map timeout. `getFocusElem` becomes `getFocusedElement`, `MindMapFile.readFile` becomes `MindMapXml.read`, `BindingAdapter.convertLinks` becomes `HtmlLinkConverter.convertTaskLinks`, and `attachNode` becomes `buildIdMap`. The imports change to match.

A few replacements are not one-for-one renames, so I want to be careful with them. `getLinkToOrgNode()` has no direct successor. I read the attribute `System.UI.VirtualNode` / `LinkToOrgNode` directly, which is the same key the code already strips with `removePropertiesImpl`. `isLoaded()` on the imported map becomes `hasChildren()`. That means a linked map that reads fine but has no children now aborts the import with `false`, and I should confirm this matches what "loaded" meant before. `mapController.refresh()` becomes setting `refreshed = true`. That turns an immediate refresh into a flag, so I still need to check that the controller actually acts on the flag after `importNodeSync` runs. If it does not, the view could go stale after a batch import. `CharTypes.stringToLong` becomes `parseLong`, and I should look at how it handles a malformed or empty stored `MapLastModified`. An exception there would escape the reuse path, where before it probably fell back quietly.

I considered keeping thin wrappers with the old names inside this class to keep the edit small. But the rest of the codebase is moving to the new names directly, and local shims would hide the semantic differences above instead of making me face them.

Everything else stays as it is. That covers the change-detection logic, the comparison against the monitor timestamp, the handling of the "#fragment" suffix, the copy-flag decision based on ID collisions in the destination table, and the lazy-loading removal of children when the root element is enabled.

Tests should cover several things. Importing both a .xml and a .mm link should produce a root carrying `Root=true`, the linked path with its fragment, `OpenMode=ImportTemporarily` and `MapLastModified`. A second pass with an unchanged file should reuse the branch, and a newer timestamp should trigger a re-read. A missing linked file should show the localized messages and clear the imported state. Focus should come back both on a plain node and on a virtual node mapped through `LinkToOrgNode`. An empty linked map should return false.